The US stock list adapter still reads quotes as the old quote bean type. The quote map it binds from is probably filled with the newer quote data objects now, so binding a row can fail or show nothing. Rows should render from the current quote model.

QuabetecUsAdapter binds each row by taking the code from codeList at the given index and storing it in vh.stockCode. It then looks the code up in dataMap and casts the hit to QuoteBean. If the producers of dataMap now store the newer quote type, that cast would throw a ClassCastException for every row that has a quote. Rows without a quote are unaffected, because they skip the cast and keep their recycled content. I am switching the import and the local variable to app.quote2.QuoteData rather than adding an instanceof branch that accepts both types. The adapter should follow a single model, and I still need to confirm that nothing puts QuoteBean into this map anymore.

The bind code goes on to call getVcmIndicator and other getters on the quote. QuoteData probably has matching accessors, but I need to check each call the adapter makes, since the file will not compile otherwise. A test should fill dataMap with QuoteData for a code and check that the row binds without a cast error and shows the VCM indicator. It should also check that a code missing from dataMap leaves the row as it was.